Several SDK checks in the tab strip and the FAQ screens compare Build.VERSION.SDK_INT against bare numbers such as 8, 14 and 33. A reader can't tell which Android release each guard refers to. The checks should name the platform version they mean, and the gating behaviour should stay exactly as it is.

In PagerSlidingTabStrip the constructor calls setOverScrollMode(OVER_SCROLL_NEVER) only when SDK_INT > 8. The tab styling code calls setAllCaps(true) only when SDK_INT >= 14; otherwise it falls back to setting the plain text. The FAQ views and activities use the same > 8 guard for over-scroll, and the receiver registration uses >= 33 for RECEIVER_NOT_EXPORTED. These numbers mean nothing unless you already know the API table. I'm replacing each one with the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14 and TIRAMISU for 33.

I'm keeping every comparison operator as it is. The "> 8" becomes "> FROYO", not ">= GINGERBREAD", so each condition reads the same way it did before and the boundaries cannot shift. The constants resolve to the same integers, so nothing changes at runtime. Other bare SDK_INT literals elsewhere in the project still need a look. A test, if any, should check that over-scroll is disabled from API 9 up, that setAllCaps is used from API 14, and that the exported flag is passed from API 33.